The multi-column item decoration still calls an unclearly named RecyclerView method to find a child's position and an adapter lookup that the feed adapters no longer share. It should use the standard adapter-position call and the common item accessor, so grid side margins stay correct.

Today the decoration gets the child's index through parent.f(view), which is unclear. It bails out on RecyclerView.NO_POSITION, then fetches the row with adapter.getViewObject(idx) and skips rows that are null or have a zero getSideMarginForMultiColumn(). applyColumnMargins walks backwards from idx - 1 while the index is at least 0. It stops at a null row or one whose getSpanSize() equals spanCount. The span-size lookup in SpanSizeGridLayoutManager is moving to getItemAt as well. ViewObject's sibling lookup already uses getItemAt. The name getViewObject(int) now belongs to ViewObjectGroup for indexing its own children, so keeping it on the adapter path would be confusing.

I switch to getChildAdapterPosition, because the index has to match the adapter's item list, and I use getItemAt for both lookups. The null checks and the NO_POSITION guard keep their current roles. The layout manager range-checks the position before calling getItemAt, so it probably needs a look whether getItemAt tolerates out-of-range indexes. A test should cover a grid with full-span rows between partial-span rows, check that the column margins restart after each full-span row, and check that a detached child gets no offset.